The track-info runnable for a path with no lookup writes to track* fields and calls helper methods that don't line up with the state the audio activity keeps. It should fill the activity's real info fields directly, so the info dialog opens with the item's title and description and every other field blank.

Right now the runnable removes dialog 3, calls clearPendingState and resetTrackInfoState, sets trackTitle, trackArtist and the other track* fields, and then calls refreshTrackInfoView. The activity actually holds pendingItem, infoLoader (now typed TrackInfoTask) and the info* fields. Those helper calls and field names probably don't match anything on it, and that needs a look. Instead of adding helpers back, I'll do the work in place. I clear pendingItem and infoLoader, set infoTitle and infoDescription from the item, blank infoArtist, infoAlbum, infoYear and infoShoutcast, and set infoScrollY to 0 so the view opens at the top. showingTrackInfo and showDialog(2) stay as they are.

The listener for the lookup path gets the same field renames. There infoLoader is cleared after the fields are filled and before dialog 2 opens. The fetch listener also has to change: it should store error text in lastBadHtml and hand off through showTrackInfoWhenReady. A screen test that now covers this activity should pin down two things: on the no-lookup path the title and description come from the item, and every other info field is empty.